In the wifi list dialog's scan callback, the two guarded blocks that post to the UI thread use different local names, emptyActivity and listActivity, for the same thing. Give them one consistent name so the code reads uniformly and is easier to maintain, with no change in behaviour.

The refresh callback in WifiListDialog has two branches that each fetch getActivity(), return early when it is null, and otherwise call runOnUiThread. One is the empty-list branch, which shows tvNoDevice. The other comes after wifiInfoList is built. The comment above the first branch already says the same null check applies "here and in the post below", but the two locals are named emptyActivity and listActivity. That makes the twin guards look as though they hold different objects, when both are just the host activity. I'll rename both to activity. They sit in separate scopes, because the first is inside the if block that returns, so the same name does not clash.

Pulling the fetch into a helper is another option. Here the difference is only in naming, so a rename keeps the change small. Behaviour stays exactly the same: the same null guard and the same runnables. There is nothing new for a test to pin down beyond what already covers the detached-fragment case.